The byte-backed data holder keeps its value in an untyped field, so every method that reads it (raw byte access, object conversion, date and datetime decoding) has to cast it to a byte array first. The field should be known to the compiler as a byte array, so the casts disappear and a wrong type can't be stored unnoticed.

Right now `getRawBytes`, the object-conversion path, `toDateTime` and `toDate` each cast `this.data` to `byte[]` before using it. That means the inherited field is declared more loosely, probably as Object in `BaseData`. Nothing checks at compile time that a byte array is what gets stored, and a wrong value would only fail with a ClassCastException at the point of use. I want the field's static type to be `byte[]` for this class, probably by making the base class generic over its value type. I don't want to redeclare a `byte[]` field in the subclass, because that would shadow the inherited one and leave two fields that could drift apart.

Behaviour should not change. `getRawBytes` still hands out the backing array when `length` equals the array length and copies the used part otherwise. The date decoders still throw on a null or too-short array, just as they do now. The base class declaration, its constructors or setters, and the sibling subclasses probably all need updating. Tests should check that `getRawBytes` returns the same array when the length matches and a trimmed copy when it doesn't, and that date and datetime decoding gives the same values as before.